Our Robolectric screen tests, including the quiz flow, each force a tall 400×2400dp screen so their lists have room to lay out rows. That hides layout problems a normal phone would show. They should run and pass at the ordinary test screen size.

QuizTest carries a class-level @Config with qualifiers "w400dp-h2400dp", commented as giving the lists room to lay out their rows. Its sibling screen tests carry the same override, and two single tests use "w360dp-h2400dp". The tall screen was a workaround. On a normal height, RecyclerView rows below the fold were probably never laid out or bound, so the assertions on their text failed. Keeping a per-class override means every new test must remember it, and real layout faults stay hidden. I will drop the annotation and its Config import from QuizTest, and do the same across the related tests, so they all share one screen setup.

I still need to check what screen the run now uses by default. I also need to check that the helpers which give a list room before reading rows cover the lower rows. QuizTest's name-ordered tests build on each other's joins on one server, and that order does not depend on screen size. Tests should confirm that rows still get a real height and bind their text without the override. One example is the new check in TournamentTest that a row's clMainLayout height is greater than zero.